The charged Foregone Sword's hit procedure shows the player a colour-coded charge readout in the action bar. The code that does this has become cluttered. In each of the four charge-level branches, the server-side check redundantly casts the attacker to PlayerEntity just to read its world. The non-charged sword's procedure has the same kind of noise, with a pointless empty-string prefix on every message. I want these procedures simplified and made consistent with each other. Behaviour must not change: the same messages, colours, thresholds and server-only sending should remain.

Right now the charged procedure reads the "timesSwung" value from the item's tag and picks one of four branches. The branches cover 0 to 3, 4 to 6, 7 to 9, and everything else. Each branch guards the message with a check that the source entity is a PlayerEntity and that its world is not the client side. It then sends a StringTextComponent to the action bar with the overlay flag set to true. The guard casts to PlayerEntity before reading field_70170_p, but that field belongs to the entity itself. The cast adds nothing: the instanceof check has already run, and the non-cast access compiles the same way. The sibling procedure for the uncharged sword already writes the check as sourceentity.field_70170_p.func_201670_d() with no cast, so the two files have drifted apart.

I am dropping the cast inside the condition in all four branches and leaving the cast on the func_146105_b call. That call really does need PlayerEntity, because the method is defined there. I considered pattern matching or pulling the check into a helper so it appears only once. But the branches are short and plainly parallel, and matching the sibling file's style keeps things uniform with the least churn.

In the uncharged file, each message starts with "" + before the literal. Removing that changes no output, since concatenating an empty string is a no-op. The colour codes differ between the files: one uses \u00A7 escapes and the other a literal §. Those stay as they are. The thresholds, the inclusive comparisons and the fall-through else branch are also untouched, so values above 9 and any negative value still get the bold pink style. A test should check that, for a player on the server side, each charge band produces exactly the same action-bar text as before, and that nothing is sent on the client side.